When a video cannot be loaded, for example because the server is unreachable, the loading dialog on the video screen stays up indefinitely. The user is left with a spinner and no sign that anything went wrong. The dialog should close on a playback error, and the video view's own error message should still appear.

The screen's progress updates also keep running while it is paused or closed, and audio playback resources are not released when the screen goes away. Updates should stop on pause, start again on resume, and everything should be cleaned up on close.

Right now VideoViewActivity shows a loading dialog while a VIDEO stream prepares, but the VideoView has no error listener. If preparation fails, nothing dismisses the dialog, and the user is stuck behind it. I'll add an OnErrorListener that dismisses the dialog when it is non-null and showing, and returns false. Returning true would swallow the error. Returning false lets the VideoView show its usual "can't play" message, so the user still learns what happened.

The lifecycle handling has gaps. In onResume, the `updater` starts when the type is VIDEO. Each of its messages reposts itself, so it keeps going until something stops it, and onPause currently does nothing. I'll call `updater.stop()` in onPause so the loop pauses with the screen, and onResume already restarts it. For AUDIO, `seekUpdation` reposts `run` on `seekHandler`. The back button stops the player, but nothing removes the callback or releases the MediaPlayer when the activity is destroyed. I'll add onDestroy to remove `run` from `seekHandler` and release `player` if it is non-null. The null check matters because the VIDEO path probably never creates `player`. I'll update the comments that say what ends each loop so they match.

On tests: for the error case I'll stop the local server before playing, so the URL cannot be reached. Then I fire the shadow VideoView's error listener directly and assert that the captured loading dialog is no longer showing. The dialog has to be captured right after play, before anything else could replace it.

For the updater I'll drive the activity with an ActivityController and read the private `updater` field through reflection. I'll assert it has pending messages after setup, none after pause, some again after resume, and none after pause, stop and destroy. The audio test should switch to a controller too. That way it can check, after destroy, that `seekHandler` no longer holds `run` and that the shadow player's state is END, which confirms release was called and not just stop.